Every findViewById lookup in the app's activities, including the about dialog in AdEnabledEntryPage and the controls in GaneshAartiActivity, still carries an explicit cast that is now redundant. The lint warnings and visual clutter should go, with views looked up and behaving exactly as before.

Right now showAboutDialog inflates the check layout and pulls out the text view and the skip checkbox with casts to TextView and CheckBox. With the current SDK, findViewById on both View and Activity is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags each one. The same pattern repeats throughout GaneshAartiActivity: the aarti text, the counter, the play and pause buttons, the loop-count buttons and the language buttons.

The cleanup is to drop the casts and let inference supply the type. Runtime behaviour does not change, because the compiler still inserts a cast at the call site, so a wrong ID still fails with a ClassCastException at the same lookup. One edge case needs care. A lookup whose result is used straight as the receiver of a chained call, rather than assigned, would lose its type, so each site I touch has to be a plain assignment. It also relies on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing new needs testing beyond a build and a smoke run that opens the about dialog.